The request chains in MyFocusTopicViewModel schedule and subscribe through calls named L5, i4 and d, with schedulers reached via r70.b_2.d() and q60.a_2.c(). This covers adding a focus topic, loading my and popular focus topic lists, deleting a single focus, and sorting. Those names are unclear, so nobody can tell at a glance which thread work runs on or where results land. Other screens are getting the same treatment. These chains should read as ordinary RxJava scheduling: network work on the IO scheduler, results delivered on the Android main thread. Behaviour should stay exactly as it is.

Each request in this view model follows one pattern. It builds the ApiClient service, calls addFocus, getMyFocusTopicList, getPopularFocusTopicList, deleteSingleFocus or sortMyFocus, then chains L5(r70.b_2.d()), i4(q60.a_2.c()) and d(onSuccess, onError). The success and error lambdas write LiveData with .value, which is only valid on the main thread. So I read i4 with q60.a_2.c() as observing on the main thread, L5 with r70.b_2.d() as subscribing on a background IO scheduler, and d as the two-callback subscribe. The sibling view models being converted at the same time map those pairs the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe.

I'll replace each triple with subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe, using fully qualified names. That keeps the edit local and avoids touching imports here. Some other files clean up their imports instead; either way works. I'm deliberately not adding AutoDispose or any other operator to these chains. They never had lifecycle binding, and bringing it in would change behaviour rather than just make it readable.

The lambda bodies must stay byte-for-byte. That includes the ordering in addFocus and deleteSingleFocus, where unmarkLabelCodePending(entity.labelcode) runs before the result is published, so an observer can start a new request for the same label at once. It also includes sortState receiving the "success" marker, and the errors still passing through ErrorConverter.toAppException. The subscription return value is handled exactly as before, whatever that is, so I leave it alone.

This only holds if every call site and import of the unclear wrappers in this file is replaced. The project build should confirm nothing still refers to them. A useful test stubs the service with a trampoline or test scheduler in place of IO and main. It should check that addFocus and deleteSingleFocus clear the pending label before posting, that the list calls fill focusTopicList and otherFocusTopicList or their error LiveData, and that sortMyFocus posts "success".